The video player view no longer builds against the current API of its seek-indicator animation views, whose forward direction and animation-running state are now Kotlin properties. Call sites should use that API while behaving the same: seek indicators show direction and start animating only when idle.

In the seek-back and seek-forward handlers, the view shows the centre control and hides `controlsCenter`. It then sets the direction on `seekPrevSh` or `seekForwardSh` through `setForward(...)`. It calls `start()` only when `isAnimateInProcess()` returns false. The indicator class now probably exposes `isForward` as a mutable property and `isAnimateInProcess` as a read-only property. The old method-call form no longer matches that API. Some other edits across the project go the opposite way, for example `userStorage.getUser()` and `qualityController.getCurrentQuality()`. So this is about following each type's real accessors, not one style.

The fix is to assign `isForward = false` or `true` and read `isAnimateInProcess` as a property. The logic stays the same. Back seeks are not forward, forward seeks are, and an animation already running is not restarted. I should check that the property setter still does whatever `setForward` did, such as flipping the drawing direction. A test should pin that a second tap during an animation does not call `start()` again.